The test helper that clicks dialog buttons can only find a button by its visible text in the enclosing window. Tests that already have the button object, or whose button has no unique or readable label, need to press that exact button too.

Right now `DialogDriver.press(Component root, String text)` works out the top-level container from `root`: the root itself if it is a Window, otherwise its window ancestor. It then searches that container for an `AbstractButton` whose `getText()` equals `text`, and throws an AssertionError naming the text when none matches. That fails when a test holds a reference to a button whose label is empty, an icon, or shared with other buttons. The new backup dialog test, which restores through GuiCreateDatabase, probably hits this kind of case.

Rather than adding a separate method, I'll let `press` accept the button itself as `root`. When `root` is an `AbstractButton`, it is used directly and the text search is skipped. The window lookup still runs, but its result is ignored in that case. Text lookups behave as before. A test should press a button passed directly, and confirm that pressing by text still works and still throws "no button" when no button matches.